A venue's page, for example a Foursquare place imported near the city, should show the place's picture in the header pager, next to its description. The venue test does not check this today. I want it to assert that the header pager holds that one picture, so that losing the header image is caught.

Today VenueActivityTest loads a venue and checks three things: that the poi_desc text reads "Espresso bar a short walk east of the Capitol.", that need_internet_container is GONE, and then what the RecyclerView shows at its last position. It never looks at the header, so a venue whose picture fails to reach the pager would still pass. The fix belongs in that same test, right after the description checks, because the venue has loaded by then. I reach the pager as the first child of R.id.fragment_container and assert that its adapter's getCount() is 1. That count of one matches the single picture I expect this venue to carry. The test needs new imports for ViewPager and ViewGroup.

Going through the container's first child is brittle. I do it because the pager probably lives inside a fragment with no id I can look up directly. That still needs a look. If the pager turns out to have its own id, looking it up by that id would be cleaner. The test should pin down that the venue's single picture reaches the pager. It should not count the scroll list.